The encode path of the VideoQualitiesChanged serializer types its structure writer as the opaque gm.b_2. It then calls single-letter methods o and c, so nobody can tell at a glance what is written or when the structure is closed. The same thing happens across the sibling event serializers. The encode side should read in the kotlinx.serialization vocabulary already used by the decode side. Each element write and the structure close should be clearly named, with no change to what gets written or in what order.

Right now the encode method casts the value to SourceEvent.VideoQualitiesChanged. It begins a structure on the encoder with the descriptor and holds the result as gm.b_2. It calls o twice, index 0 with oldVideoQualities and index 1 with newVideoQualities. Each call gets a list wrapper hm.e_2 around an em.a_2 built from VideoQuality.class. Then it calls c to finish. The imports already bring in CompositeDecoder, SerialDescriptor and UnknownFieldException for the decode side, so the file already leans on the real kotlinx.serialization types. The encode side is the part that stays unclear.

I want to type the local as kotlinx.serialization.encoding.CompositeEncoder. Then o becomes encodeSerializableElement and c becomes endStructure. That matches how the decode path reads, and it documents intent with no extra comments. I'm leaving encoder.b and the descriptor and serializer construction untouched. Renaming those is a wider sweep, and this change should stay a pure typing and naming cleanup. Whatever encoder.b returns must be assignable to CompositeEncoder. That probably holds, since the sibling serializers rely on it the same way, but it still needs a compile check. The indices 0 and 1, the field order and the per-call serializer construction all stay the same. The comment saying decode builds the same VideoQuality serializer setup stays accurate.

The same edit goes into the sibling serializers: VideoQualityRemoved, VideoQualityAdded, VideoQualityChanged, SubtitleTrackRemoved, SubtitleTracksChanged and Seek, and probably more. That keeps them consistent. A round-trip test should pin the behaviour down. It should encode a VideoQualitiesChanged with distinct old and new lists, including an empty list, decode it back, and check that both lists come back equal and in the right slots.